The query type is passed around as a bare number from 0 to 3, meaning driver, vehicle, pump and tank. Readers of the query frame and the grid panel cannot tell what each case means. The switches on this value should name the query type instead of a magic number, with no change in behaviour.

Right now QryInternalFrame switches on qryType using the literals 0, 1, 2 and 3. These pick the "_Table_Qry_Drv", "_Table_Qry_Vhc", "_Table_Qry_Pmp" or "_Table_Qry_Tnk" setup suffix. ElneNiaPanel repeats the same literals in its column-building switch, its order-by switch, its row-processing switch and an `== 3` tank check. Nothing ties these numbers together. A reader has to match each one to driver, vehicle, pump or tank by hand, and a typo would slip through. I'll use the shared constants in Def (QYR_TYPE_DRIVER, _VEHICLE, _PUMP, _TANK) and import Def.Def here. An enum would be cleaner, but qryType is an int all through the call chain, and switching to an enum would touch every caller.

The constants have to be compile-time ints equal to 0 through 3, or the case labels won't compile or the mapping will shift. I still need to check their values in Def. The comment about qryType outside 0 to 3 keeping the "_Table_Qry_xxx" suffix still holds, because there is no default case. A test should confirm that each of the four types still produces the same suffix and the same ordering column as before.